Our notice tests cover opening the video QR code from a video notice's 视频设置 screen, but nothing checks that switching the QR code off actually sticks. An organizer who turns off sharing expects the code to read "(失效)" the next time they open the settings, not "(生效)" again. Without a test, a regression here would go unnoticed and leave a code looking live when it should be off. I want a test that sends a fresh video notice, confirms the settings show the code as valid, switches it off, and checks that reopening the settings shows it as invalid.

Today the one video test, videoQrCodeOpensFromTheVideoSettings, does everything inline. It builds a text notice with textNotice, sets msgType 52, sends it through OrgApi.sendVideoNotice, waits for a 200 on WB_SEND_ORG_NOTICE_MSG, and looks it up with fetchListed. It then starts NoticeManageActivity from a bare Activity, clicks notice_manage_videoview, and follows into the settings screen. The new test needs the same notice setup and the same trip to the settings, and it needs the trip twice.

So I am pulling those two steps into static helpers in the same class. videoNotice(title) sends the notice and returns the listed OrgNoticeBoardListDef1. videoSettings(notice) opens manage, clicks into the video settings, and returns that activity after a short Bar.idle(1000) so the screen has time to load its state. Copying the block into the new test would also work, but calling it twice in one test makes the copies grow fast, and helpers keep both tests short. The existing test keeps its order: it still generates a QR code through genVideoQRCode and grants WRITE_EXTERNAL_STORAGE before it opens the settings, then clicks "视频二维码" as before.

The new test, videoQrCodeSwitchedOffStaysOffInTheVideoSettings, first asserts setting_notice_video_qr_valid_tv reads "(生效)" on a fresh notice. It then toggles notice_video_share_cb, idles, and finishes the activity. It opens the settings again from scratch and asserts "(失效)". Reopening matters: checking the label on the same screen would only show the local UI reacting, while a fresh screen shows whether the off state was saved and read back. I use a different title prefix, "青年说回放", with the nanoTime suffix so fetchListed does not pick up the other test's notice.

The toggle is a switch, and SettingsTest already learned that a switch flips on a touch, not a click. Its private tap helper sends a down and an up MotionEvent. Rather than copy it, I am making SettingsTest.tap package-visible and calling it from here. Bar.click would probably not toggle the switch, and the test would then fail for the wrong reason.

Edge cases: the first assertion depends on a new video notice starting valid without an explicit genVideoQRCode call. If the server does not do that, the "(生效)" check fails first, which tells me clearly what went wrong. The idle after the tap gives the change time to reach the server before I finish the screen. If 1000 ms proves too short, I should wait on the relevant API event instead.